The distillation tower renderer tints its brick body with a hard-coded colour literal, 0xFFC89A8A. The brick tint should live in one shared place, so the tower stays in step with other machines that use the same brick and a colour tweak needs only one edit.

In DistillationTowerRenderer, the tower body box from 0.6 to 15.4 horizontally and 2.0 to 12.6 vertically is drawn with MachineParts.BRICK and the raw ARGB value 0xFFC89A8A. The dark base slab and the dark cap around it pass -1, which probably means no tint. The brick colour is the only magic number here. If other renderers tint brick with their own copy of the literal, they can drift apart.

I'm swapping the literal for MachineParts.BRICK_TINT, a constant next to MachineParts.BRICK, so the texture and its tint are declared together. That's better than a private constant in this renderer, which would still leave copies elsewhere. I still need to check that BRICK_TINT exists in MachineParts with exactly 0xFFC89A8A, so the rendered colour doesn't change, and to search other renderers for the same literal and point them at the constant. No geometry, light or other arguments change. The thing to verify is that the tower looks the same as before.